Turning the phone while the sort sheet on a creator's shop is open makes the app crash when the screen is rebuilt. The sheet should not take the screen down. If the sheet can no longer apply a sort after the screen is remade, it should simply go away, and the user can open it again.

SortByInfluencerShopBottomSheet takes its SortFilterDelegate and the starting isRelevant only as constructor parameters, and neither has a default. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it fails and the screen crashes. Giving both parameters defaults (null and true) lets Kotlin produce a no-argument constructor, so restoration can succeed. A restored sheet still has no delegate and has lost the sort it was opened with, though, so Show results would do nothing useful.

I could move isRelevant into arguments and try to reconnect the delegate. But the delegate is a live object that cannot be bundled, and reconnecting it would probably need changes in the host. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which closes the sheet instead of showing one that cannot work. The class comment should say this. A Robolectric test should show the sheet via newInstance, recreate the activity, idle the main looper, and check that no fragment with the sheet's tag remains.